When a recharge is written to the card from a pending, previously unfinished order, the success screen shows a wrong new balance. This happens because the card info used for the sum holds no balance in that case. The success screen should show the card's real balance before the load plus the order amount, in every case.

On success, the write-card screen builds the "balance" extra with getSuccessBalance. It passes the balance stored in ContentManager's NFCCardBaseInfo plus mRechargeApduRequest.getMoney(), both in fen, and the result is given in yuan. That stored balance is only filled in when the card was read on the normal path. A pending order reaches this screen with card info that carries no balance, so the figure shown is wrong. The fix is to take the balance the card itself reported when the load began. The recharge request already holds that value in its balance field, so I expose it through a getBalance() getter and use it in place of the ContentManager value. Re-reading the card after the write would be another way, but the card's own reply at load time is already in hand.

The same pattern exists in the Hb, Xc and Lh write-card screens, so they change together. Each request class probably needs the getter, and I still need to check that the request class used here has one. getBalance is null before run, but this branch runs only after a successful load, so it should be set by then. Still, how getSuccessBalance handles null needs a look. A test should pin down a pending-order load whose card info has no balance, and check that the success screen shows the pre-load card balance plus the order amount in yuan.